The composable text lambdas, starting with the connection status title, talk to the composer through a type called H.r_2 and methods named y(), N(), S(), l() and q(). Nobody can tell from those names what the code does. The lambdas should use a composer type whose method names state their purpose, and behaviour should not change.

Right now ConnectionStatusText.invoke casts its first argument to H.r_2. If the low two bits of the changed flags equal 2 and composer.y() returns true, it calls composer.N(). Otherwise it renders "Shift Light" or "Not connected" through S2.b. From how they are used, y() reports whether the composer is skipping and N() skips to the end of the group. I want to use a readable Composer type with getSkipping() and skipToGroupEnd() and leave the surrounding logic exactly as it is. The S2.b call and its argument list stay the same. Only the cast, the import and the two method names change.

Renaming in this one file would not work on its own. ScreenContent, IconTextContent, CancelButtonContent, ShiftLightTextLambda, RangeHintText, InfoLabelLambdas and probably other lambdas use the same pattern, so they all need to move together. IconTextContent also calls S, l and q, which become startReplaceGroup, consume and end. A good test checks that recomposition still skips when the flags allow it and that the title still switches on the connected flag.